The Java composables that draw icons, in the action bar and in several other screens, depend on a class named `U.M1`. Its role is unclear from its name, so its calls (`M1.a`, `M1.error`, `M1.onSurface`, and others) are hard to read and maintain. The icon call and the colour-scheme lookups should go through the same descriptive Material wrapper package that the other material3 forwarding already uses. The icons must look and behave exactly as they do now: the same tints, content descriptions and default-mask handling.

Right now ActionBarContent draws each of its three icons with `M1.a(vector, description, modifier, tint, composer, changed, defaults)`. The edit icon gets the fixed `AppColors.iconTint`. The delete-style icon gets its tint from `M1.error` applied to the `ColorScheme` consumed from `LocalColorScheme`. The new-content icon passes `0L` with mask 12, so both the modifier and the tint fall back to their defaults. NavIconComposable, SettingsContent, DeleteDialogContent, the card composables, `Controls.icon` and `ReadyIcon` depend on `M1` in the same way, through `a`, `onSurface`, `tertiary` and `primary`.

The `material` Kotlin package already collects material3 forwarders for the Java side, packing colours as longs. I'll add an `icon` composable there that wraps `Icon(imageVector, contentDescription, modifier, tint)`. The tint defaults to `LocalContentColor.current` packed to a long, and the modifier defaults to `Modifier`. I'll also add `tertiary`, `primary`, `onSurface` and `error` accessors over `ColorScheme`. Every caller can then switch to `MaterialForwarders` with the same argument order. I'm keeping the existing `(changed, defaults)` convention rather than moving callers onto the public `Controls.icon` wrapper, because that wrapper just forwards anyway and the masks have to pass through untouched.

The main risk is the default mask. Bit 4 must map to the modifier default and bit 8 to the tint, matching the masks of 4, 12 and 0 the callers pass today. A test should check that mask 12 renders with the content colour, that mask 4 keeps the explicit tint, and that the error icon still uses the scheme's error colour. After that I'll search for any remaining `U.M1` references before dropping the import.